The tickets dialog no longer lines up with the text-field control it uses. The shared input controls are moving to one common set of setter names for font styling and rounded corners, so that single-line fields and the new multi-line address field can be set up the same way from skin properties. The tickets dialog still calls the old names on its ticket value, ticket count and total value fields. It should use the common names, keep reading the same skin properties, and look and behave exactly as it does today.

The tickets dialog builds three text fields in its left panel: `taxText` for the ticket value, `ticketCountField` for the number of tickets, and `discountText` for the total value. Each one is set up from skin properties under the "dialogTickete" section. The font comes from keys such as `panelLeftTextValoareTicketeFontSize`, `...FontFamily` and `...FontBold`, through a call to `setFontProperties`. The numeric limits come from keys such as `...TextNumericLimitMax` and `...TextNumericMax`. The rounded corners come from the `...Rounded` key, passed to `setRoundedBorder`. Width and height are then worked out with `TorveNix.parseSizeValue` against the left panel size.

The cause is a naming clean-up in the text controls. Other dialogs are moving from `setTextFont` to `setFontStyle`, from `setRoundedBorder` to `setRounded`, and from `setNumericFormat` to `setNumericProperties`. The new multi-line control, `SmartBillPosTextMultiple`, exposes `setFontStyle` and `setRounded` under those same names. Once the single-line control follows suit, this dialog's calls to `setFontProperties` and `setRoundedBorder` probably stop resolving, and the dialog stops compiling. So each of the three fields needs its font call renamed to `setFontStyle` and its border call renamed to `setRounded`. The property keys, defaults and casts stay exactly as they are.

I am renaming the call sites rather than keeping the old method names as aliases on the control. Aliases would leave two spellings for the same thing, and the point of the clean-up is that every text-like control answers to one vocabulary. The other dialogs are being moved over the same way, so this follows that pattern. I am also keeping the dialog on `propertySkin.getProperty`, even though other dialogs read skins through `getValue` or `getSkinProperty`. Changing how skin values are read is a separate matter and is not needed here.

The main thing to verify is argument compatibility. The old font call passes size, family and bold first, then further values, ending with the numeric limit flag and maximum. `setFontStyle` on the single-line text control must accept that same argument list in the same order. If it only takes size, family, bold and colour, as the multi-line control's version does, the remaining arguments belong to a separate call. I also need to confirm that any numeric setup call in this dialog uses the current name, `setNumericProperties`, since that rename is happening elsewhere. Because the skin values reach these setters through unboxing casts, a skin entry of the wrong type would still fail at runtime as before; the rename does not change that.

Beyond this file, every other caller of the old names on the text control needs the same treatment, and a project-wide search for `setFontProperties`, `setTextFont`, `setRoundedBorder` and `setNumericFormat` should come back empty afterwards. Subclasses or skin loaders that override or look up those names probably need a check too.

For testing, the build compiling is the first gate. Beyond that, a small test should build a text field, call `setFontStyle` with a known size, family, bold flag and colour, and check the resulting font and foreground. It should also call `setRounded` with true and then false and confirm the rounded state follows. A manual run of the tickets dialog with a skin that sets the rounded flag and a non-default font should show the three fields looking just as they did before.